In the junk-clean list, the second-level rows (cache groups, leftover residual folders, APK files, running apps) do not answer a tap or a long press the way they should. The cache files under an expanded cache group cannot be long-pressed either. Because rows are recycled, a row can also pick up behaviour from the item that used it before. The adapter also reads fields that no longer match the junk model classes, such as the APK version and install status and the residual's paths. Every row should open its own details or options, and the displayed values should come from the current model.

In getChildView, each second-level row gets a click listener on holder.checkContainer, which only toggles the checkbox. Nothing attaches behaviour to holder.layoutView, the body of the row. Tapping a cache group's body does not expand it. Tapping an APK, residual or app row does not open its dialog. Long presses do nothing. At the third level, threeLevelLayout has a click listener and threeLevelCheck has a check listener, but there is no long-press listener. The adapter already builds the dialogs for these cases: the RAM dialog with its single check or uncheck button, the APK details view, the residual dialog with ignore and delete, and the cache child details. The rows simply never reach them.

I will bind listeners in each type branch of getChildView and not once when the view is inflated. The convertView is recycled across item types, so a listener set at inflation would capture whichever item created the view. Binding per branch also means each branch must overwrite both listeners. Otherwise a row that was an APK and is now a CleanRule would still open the APK dialog. For that reason the CleanRule branch explicitly clears both listeners by setting them to null, since it has no dialog. Cache groups get createCacheExpandClick with the child position, so the tap can expand or collapse the group. Residuals, APKs and apps get their click and long-click factories. Apps get createRamLongClick with only the item, which I need to confirm against that factory's signature. Third-level rows add createChildLongClick next to the existing click listeners.

The field names are a separate break. The ApkItem model declares versionName and status, not version and installStatus. Both getChildView and the APK details view read apk.version, so they move to versionName. The install-status lookup moves to status. The 24-hour "new download" check on lastModified stays as it is. The residual code uses residual.path in one place and residual.dirs in others, and the model now exposes a single paths list. The details intent, the file-count text, and StorageUtils.deleteFilesAsync all switch to paths. The ignore record's file_path takes paths.get(0), which matches the single file_path text column in the filter database. The cast to ArrayList in the intent stays, and its comment now names paths. The cache child dialog reads the description from tip. The RAM dialog builder call becomes setSingleButton, which I still need to check against the dialog builder's API.

There are edge cases to watch. Taking paths.get(0) fails if a residual ever has an empty paths list. I should check whether the scanner can produce one before relying on this. The ArrayList cast breaks if the model ever stores paths as another List type. The RAM label branch still leaves the recycled label text for categories other than 0 and 1. I am not changing that here, but I should not assume the label is correct for those categories.

Beyond this file, the model classes, the dialog builder, and the StorageUtils helpers have to agree with the new names. I still need to confirm that every factory method used here exists with the argument lists I pass.

A test should pin down a few things. Tapping each row type invokes its own handler. A recycled view converted from an APK row to a CleanRule row reacts to neither a tap nor a long press. A third-level row responds to a long press. The APK row shows versionName. The residual dialog's count equals paths.size(). Ignoring a residual writes its first path to file_path.